Upload cell thumbnails are loaded at a size taken from the card's inner corner radius, not from the cell's dimensions. The result is tiny, blurry images, and they reload whenever the radius changes. Thumbnails should load at the size of the cell they fill, so they look sharp and reload only when the URL or the cell size changes.

In UploadCellView's bind path, the requested thumbnail size, desiredSize, comes from innerCornerRadius.toInt(). That value is the corner radius minus 1px, floored at zero. It is a few pixels at most and has nothing to do with how big the image appears. So the loader asks for a tiny bitmap, which is then stretched across the cell. A zero radius even gives a size of 0. The reload check compares boundSizePx against that same wrong number, so it tracks the radius and not the real size. configure already gets sizePx, so I'll store it in a new cellSizePx field next to cornerRadius and innerCornerRadius, and use that for desiredSize. I don't want to measure the view at bind time, because the view may not be laid out yet.

The ordering rule still applies: configure must run before bind, and I'll update the comment to name cellSizePx. If bind runs first, cellSizePx is 0, just as the radius was before. A test should check that after configure with a given sizePx, binding an item requests that size, and that rebinding the same item at the same size does not reload.